The focus-industry realtime subscription in FocusIndustryUseCase no longer compiles. Its calls to SubscribeListener and SubscribeUseCase still pass the old argument names. The subscription should build again and behave as before, with the same key, provider, key path and value reaching the repository.

FocusIndustryUseCase builds a SubscribeListener with condition, clz, paths and consumer. It then calls SubscribeUseCase.invoke with informationKey, provider and keyValue. The listener now takes commodityId, clazz, afterSubscribedConditionsField, scope and onAction. The use case's body forwards listener, key, providerType, keyNamePath and value to repository.subscribe. So every one of these named arguments is stale. MarketTickUseCase has the same problem and needs the same correction, and other callers probably still need a look.

I could pass the arguments by position, or add overloads that keep the old names. I'll keep named arguments with the new names instead. I'll pass the same values as before: type.value.toString() as commodityId, subscribeParam.keyNamePath for both paths, consumer as onAction and the I_REALTIME_PROVIDER provider. A test should check that repository.subscribe receives exactly these. It should also check that the listener forwards only FocusIndustry records, and only while its scope is active.